Several data-binding classes under com.pelratra.android.databinding hardcode raw integers. They use literal variable ids such as 101 for viewModel and 49 for model in setVariable and notifyPropertyChanged, and they use bare numbers such as 4, 14 and 17 in their build-SDK guards. These magic numbers are fragile. If the generated variable ids are ever renumbered, bindings silently stop accepting their view models. The numbers also hide intent. The goal is for these classes to refer to variables and API levels by name, with unchanged behaviour.

In FlightSearchFormFragmentBinding2, setVariable compares variableId to the literal 101 and casts to FlightSearchFormViewModel. setViewModel sets a dirty flag and calls notifyPropertyChanged(101). The scroll-Y update is guarded by getBuildSdkInt() >= 14. The 101 only stays correct as long as the generated id for viewModel happens to be 101. If a new bindable variable shifts the numbering, setVariable returns false and observers get the wrong property id, with no compile error. I want to reference the generated BR.viewModel field so the ids track the build. For the guard, Build.VERSION_CODES.ICE_CREAM_SANDWICH is API 14, so the comparison is identical. The nearby comment that says "101 is the variable id" will now be out of date, and I should probably reword it.

The same pattern repeats elsewhere. TabTitleBinding, CabinClassSelectorBinding, FlightResultItemBindingImpl and HotelDetailsItemBinding use 101 for viewModel, and CarCardBinding uses 49 for model. Their guards at 4, 14 and 17 map to DONUT, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. Each file needs the BR and android.os.Build imports. Other binding classes probably need the same sweep. I have to confirm that BR actually declares viewModel and model, and that their values currently match. A test should assert that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that observers receive BR.viewModel, and that the SDK-gated setters still run at and above the same levels.